A fetch that ends in an error is reported with its own FAILED status, apart from LOADED. That gives consumers two ways to tell that a fetch finished. A failed fetch should count as a finished result that carries an error. Error, empty and loaded views should all follow that one rule.

Today FetchPlanSource returns FetchResult3 with status FAILED and a null value when the executor throws or is interrupted. ComponentContainer has a separate FAILED case that sets DOWNLOAD_ERROR. SurfaceSectionList picks the error component when the status is FAILED and the empty component when the status is LOADED with no value. Because "finished" is split across two statuses, every consumer has to check both. I want LOADED to mean "finished" and a non-null error to mean "it went wrong". FetchPlanSource then returns LOADED with the cause as the error. ComponentContainer checks the error first inside LOADED. SurfaceSectionList treats a LOADED result with an error as the error case, and a LOADED result with no error and no value as the empty case. That way an error never shows the empty view.

Any other code that still compares against FAILED needs a look. Whether the FAILED constant itself can go depends on those other uses. PageDistributionFetchTest still checks userGroups.status == FAILED, which will stop holding. It should instead check that the value is null and that the GraphQLException description still contains "groups of p1 unavailable".